Across the app, Android API-level checks and Play Services status checks compare against bare numbers such as 11, 8 or 0. A reader has to remember that 11 means Honeycomb and that 0 means the services are available. We want every such comparison to read by its meaning, using the platform's named version codes and the named success status, with behaviour unchanged. This makes the version gating easier to audit and harder to get wrong.

In the main desk activity, onCreate asks for FEATURE_NO_TITLE when SDK_INT is below 11. It reads screenWidthDp and screenHeightDp from the configuration when SDK_INT is 11 or above. The options menu hides the menu_plus item when a_2.a(this) returns anything other than 0. That menu branch already uses Build.VERSION_CODES.FROYO, so the file mixes the two styles. The meaning of 11 and 0 lives only in the reader's head. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, and 0 with ConnectionResult.SUCCESS, which is 0. That needs an import of com.google.android.gms.common.ConnectionResult. SearchFragment already compares a_2.a against ConnectionResult.SUCCESS, so this matches an existing pattern. Introducing a local constant would only add a second name for the same value.

Every operator has to stay exactly as it is. Changing < to <= during the swap would silently move a boundary. The same treatment goes elsewhere. PlusOneActivity's four lifecycle checks and its class comment get FROYO and SUCCESS. ResumableDownloader gets FROYO, the download service gets ICE_CREAM_SANDWICH, and PreviewDialogFragment gets GINGERBREAD. Its "> 7" check becomes ECLAIR_MR1, which keeps the strict comparison. SearchFragment's setCacheColorHint(0) becomes Color.TRANSPARENT. Other files probably hold similar literals and still need a look. No runtime behaviour should change, so a build plus a quick smoke test on a pre- and post-Honeycomb device covering the title bar, screen sizing and +1 visibility is enough.